CoverPreviewUrl, the cover template preview model under com.bratevex.models.room.model.groups, cannot be stored in the app's Room database today. Other models in the same package tree are being made persistable together with it. Cover previews should be stored too: one row per template, keyed by the server's TemplateId, keeping name, designer group, default flag, surcharge, the preview and skewy URLs, and the occasions list. Without this, cover previews cannot be cached or read back locally like the other models. JSON and Parcel behaviour must stay exactly as it is.

CoverPreviewUrl is a plain Parcelable whose properties are all marked @Transient and carry @SerializedName keys such as "TemplateId", "PreviewUrl" and "Occasions". So Gson's reflection skips them, and JSON probably goes through a hand-written adapter. Room knows nothing about the class. Making it an entity means a table, a primary key, and columns. As I understand it, Room skips transient fields unless they are explicitly annotated. Because of that, every property needs @ColumnInfo, not only the key. I want to keep @Transient, since removing it would change what Gson's reflection emits.

I'll annotate the class with @Entity and name the table "coverpreviewurl", lowercase like the sibling entities such as "datasource" and "userstats". The key is id, the server's TemplateId. It is a non-null Long with a default of 0L, so it needs no @NonNull, unlike the String keys on Bucket and CallToAction. I won't auto-generate it. The value comes from the server and should identify the row, so an upsert replaces the existing template instead of duplicating it. The nullable Float surcharge, the Boolean isDefault and the String? fields map directly. occasions is a List<String>, and Room cannot store that without a TypeConverter. I still need to check whether the project already registers one. I also need to check that the database class lists this entity and that its version or migration is bumped.

Tests should check that the table name and primary key are as intended. They should insert a row with every field set, including a null surcharge and a non-empty occasions list, read it back, and get equal values. Inserting again with the same id should replace the row. A further check should confirm that JSON serialization and the parcel round trip are unchanged.